Several test classes each carry their own copy of a "pump the looper until a condition holds" helper. The copies have different names, limits and failure messages. Some setups also set and clear a media-host system property by hand. I want one consistent wait helper that every app test shares, and no per-class media-host plumbing, so the tests stop drifting apart.

Right now `LocalMediaTest` has a static `waitFor` that declares `throws InterruptedException`. It sleeps 10 ms and then idles, up to 3000 times, and asserts with no message. `AccountSignInTest` has `until` (2000 tries), `VideoOperateTest` and `PublishTest` have `await` (1000 tries), and `MomentsTest` has `await` (300 tries of 50 ms). So the time budgets differ by class for the same kind of real-thread work. I'll put a single `waitFor` on `AppTestCase`, capped at 3000 × 10 ms. It idles before sleeping, turns an interrupt into an `AssertionError` so callers need no `throws`, and fails with "timed out". Then I'll delete the local copies and the now unused `BooleanSupplier` imports, and repoint the callers.

`LocalMediaTest` and `Display3dTest` also set `brarelio.media_host` to `backend.baseUrl()` in `@Before` and clear it in `@After`. I'll drop both, along with the `After` import. The `LocalMediaTest` setup then only clears `Media.rows`, so `noDeviceMedia` is a more honest name for it. I still need to confirm that media URLs reach the loopback backend without the property. That probably happens through the base case or the app's configuration, and I'll check it. The image and download tests that poll through `waitFor` should keep passing under the shared timeout.